The customer's to-collect export list misbehaves when the server's replies are not the clean ones. If the screen is left and reopened while a page is still loading, the late page lands in the new list, so rows can show twice or out of place. One malformed row silently drops every row after it on that page. An unreadable reply is ignored without a word, so the user sees a list that just stops, and the "loading" row can pile up or be tapped like a record. The list should stay correct and tell the user when the server can't be reached.

Right now onResume calls mToDeliverList.clear(), resets PAGE to 1 and isComplete to false, then starts a new LoadComments. updateJSONdata runs on the background thread and appends straight into mToDeliverList. If a load from before the resume is still waiting on the server, its reply is appended to the same list object that was just cleared. The screen then shows rows from an older load mixed with page 1 of the new one. Clearing cannot fix this, because both loads share one list.

So in onResume I will assign a fresh ArrayList rather than clear the old one. updateJSONdata keeps a local reference to whatever list was current when it started. After the HTTP call returns, it compares that reference with mToDeliverList and returns early if they differ. A stale load then drops its reply and never touches the new list. I prefer this to a generation counter or cancelling the AsyncTask, because the list itself already marks which load is current. The sibling TO_COLLECT_EXPORT screen gets the same treatment, including its month-change paths, so the two stay consistent. Rows are added to the local list, not the field, so nothing can slip in after a swap.

The second problem is inside the row loop. Everything, including reading fields and parsing dates, sits under the one outer try. A single bad field throws out of the loop, and every later row on that page is lost. I will wrap the body of each iteration in its own try/catch so that a bad row is skipped and the rest of the page still lands.

The outer catch currently only prints the stack trace. It leaves isComplete false, so the footer stays and paging goes on as if nothing happened. An HTML error page or a dropped connection looks to the user like an oddly short list. In that catch I will set isComplete to true and show a Toast saying "Could not reach the server." through runOnUiThread, because this code is on the background thread. Ending paging means no page is skipped unseen. The cost is that the user has to come back to the screen to retry, and I think that is acceptable.

updateList calls addFooterView every time isComplete is false. Per the comment I will add, sort and the month arrows redraw the list with the footer still there, so it probably gets added again and again. I will add it only when getFooterViewsCount() is 0, and use the three-argument form with isSelectable set to false so a tap on it is not handled as a record. Tests that scroll to the end must now select the last real row instead of the footer. Tests should pin four things: the toast text together with a footer count of 0 after an unreadable reply; the other rows of a page surviving one bad row; a late page being dropped after the screen starts over; and the footer appearing at most once.